The test backend replacement is started once per test JVM and then shared by every test. Any state one test leaves on the server carries over into later tests. Each test should get a fresh server started from the seed, so tests stay independent of order.

Right now TestBackend.server is a lazy value. BackendServer.start runs on first access with the port from backend.port, and the same instance lives for the rest of the JVM. Robolectric creates a new application for each test, but the backend doesn't reset with it. Whatever one test writes to the server is still there when the next test reads. I want the server's lifetime tied to the test, and the application object is the handle Robolectric already gives me for that.

So I'm making server a getter. It compares RuntimeEnvironment.getApplication() by identity with the application it last started for. When they differ, it stops the old server and starts a new one from the seed. Stopping first matters because the build hands out a fixed port, and the new server can probably only bind once the old one has let go of it. url derives from server, so it follows along.

One caveat: a test that never touches server leaves the previous one running until the next access. A test should check that two tests see independent state and that the second start doesn't fail on the port. The new ProgramHost starts its own BackendServer on the same port rather than going through TestBackend. It probably needs a look for clashes if it runs in the same JVM as tests that use TestBackend.